Several JS bridge methods in QuCommonJsBridge fail on ordinary inputs. An event call without an "extendInfo" field throws instead of going through with no extra headers. When "qid" can't be parsed, the user-info and live-room handlers log the failure and then carry on as if a qid were present. openPageWithSchemaAndCallback sometimes never answers the page: on a fast double click, when there is no top activity, or when navigation throws. The JS side should always get a callback, and bad or missing input should stop the handler cleanly.

Right now the event handler reads extendInfo with jsonObject.get, which throws JSONException when the key is missing. That lands in the outer catch and drops the whole event, even though the line after next already copes with an empty value through ObjectUtils.isEmpty. Switching to opt returns null for a missing key, which isEmpty probably treats as empty, so headMapParams stays null and the event still goes out. I'm keeping the event field on getString because the event name really is required.

In the two qid handlers, a failed getLong("qid") is caught and logged, but execution then falls through to fetch IPersonalApi or ILiveRoomApi and open a page with whatever qid holds. That is probably its default value, not a real user or room. The right fix is to return from the catch so nothing opens for unparseable input. I'm not adding a fallback qid, because any guessed value would show the wrong profile.

openPageWithSchemaAndCallback takes a CompletionHandler, but three paths return without calling it: the isFastDoubleClick guard, a null topActivity, and the Throwable catch. The JS caller's promise then never settles. I'll call handler.complete("") on each of those paths, using an empty string to match how a null schema is already treated. The success path through the IJumpCallback stays as it is.

Tests should cover an event with no extendInfo still being sent, a bad qid opening nothing, and each early exit of openPageWithSchemaAndCallback completing exactly once with "".